On the project pay screen, when the WeChat SDK refuses a payment request, users get a "请先安装微信" toast even though a refused request does not necessarily mean WeChat is missing. The misleading toast should go; the screen still records the payment type and stays open.

Right now ProjectPayActivity builds the pay request and checks whether iwxapi?.sendReq(request) returns true. For any other result it shows "请先安装微信", then stores "商品付款" under "type" through SpUtils. The boolean is probably false for reasons other than a missing app, so the message can be wrong. I would rather call sendReq and let the SDK handle its own refusal than guess a cause from one boolean. The SpUtils.put of "type" has to keep running afterwards, and the screen must not finish.

OrdersTest currently asserts that the toast appears, so it needs a new check. It should wait until "type" equals "商品付款". It should also prove the request reached the SDK by looking in ShadowLog under the tag "MicroMsg.SDK.WXApiImplV10" for a message starting with "sendReq". Finally it should assert that the activity is not finishing.